The profile screen shows the wrong number of days left on a plan. A plan ending more than a year away wraps around, so 400 days shows as 35. An expired plan still reads as days remaining. An end date without fractional seconds can crash the screen. A status answer that arrives after the screen has closed can also fail. Users need a correct count and a screen that does not crash.

In SessionCallback.onResponse, kind 0 builds the parse string by replacing "T" with a space. It then cuts at indexOf(".") - 1, which drops the last digit of the seconds. If the date has no ".", indexOf gives -1 and substring(0, -2) throws. The count is abs((now - end) / day % 365). The modulo wraps anything past a year, and the abs turns an expired plan into a positive count. Both are wrong. I'll cut with substringBefore("."), which keeps the whole time and returns the full string when there is no fraction. I'll compute (end - now) / day with no abs or modulo, so the kotlin.math.abs import goes. An expired plan now gives a negative number, and how that is shown still needs a look.

The status is requested twice, so a late answer can reach a fragment that is no longer attached. Touching its views or context then fails, so onResponse returns early when !fragment.isAdded. ProfileCallback probably needs the same date fix. It also cuts startPlan using endPlan's index, and ChannelCallback probably needs the same attach guard. The test should set endPlan to 400 days plus one hour ahead, in the server's format, before opening settings. It should then assert the exact text "Te faltan 400 dias", so wrap-around or an off-by-one count fails.